The answer preview fragment wraps its two button lookups in redundant casts to Button just to attach click listeners. This adds noise and makes the code look like it needs Button-specific behaviour. We want the setup trimmed, with no change in how the buttons behave.

In the fragment's view setup, btn_go_back and btn_Submit are each found and cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast does nothing except clutter the line and suggest a dependency on Button. The one place a cast is still needed is the setText("Cancel") call on btn_go_back. setText is not a View method, so I keep that cast. Only the two listener lines lose theirs.

The same cleanup goes into the teacher Q&A fragment, whose go-back listener has the identical redundant cast. There I also replace setBackgroundColor(0) with Color.TRANSPARENT and give a temporary string a clearer name. Behaviour does not change. The same IDs are wired to the same listener, and an ID that resolves to null throws just as before. No new test is needed. A check that both buttons still reach onClick covers it.